When a user changes their avatar, the stream opened to read the chosen image is never closed. Every avatar update leaks a stream or file handle. The image should be read and saved as it is now, and the stream should always be released afterwards, even when decoding or saving fails.

In the avatar update path of AvatarAndNameUpdater, the code calls CommonUtils.openStream(this.avatarPath) and passes the result straight into BitmapFactory.decodeStream. The decoded bitmap goes to CommonUtils.saveBitmap, and then MainActivity.xxService.changeAvatar is called. Nothing keeps a reference to the stream, so nothing ever closes it. decodeStream probably does not close its input, so the handle stays open until garbage collection. If decoding or saving throws, the catch block only prints the stack trace, and the stream is leaked there too.

I plan to open the stream in a try-with-resources header, which needs an InputStream import. This is less clumsy than a finally block with a null check. It closes the stream on both success and failure, and the existing catch of Exception still handles any error from the close. openStream may return null, and a null resource is allowed. The changeAvatar call stays inside the block, so the stream remains open a little longer, which does no harm. A test should check that the stream is closed after a normal update and also after decodeStream or saveBitmap throws.